Feed and ByteContent each carry their own copy of the same logic. Building an object from a cache entry copies the key, URL, directory and filename the same way in both. Reading the backing file lazily on first use also repeats, with the same path checks and error logging; only the decoding differs (UTF-8 text versus raw bytes). This duplication is hard to maintain and easy to let drift. The shared behaviour should live in one place, and each content type should keep only what makes it different.

Right now the Feed(CachedObject) constructor sets mId and mKey from getKey(), mUrl from getUrl(), mContentDir from getDirPath(), mFileName from getFilename(), and sets mIsFromCache to true. ByteContent does exactly the same. Both getContent() overrides work the same way. When mContent is null, they take getFullPath(). If the path is non-empty and points to a file, they read it and cache the result. Any exception is logged under a per-class "PS_" tag, and the method returns mContent, which may still be null. The only real difference is the reader call, FileUtils.readFileToString with UTF-8 in Feed and readFileToByteArray in ByteContent.

I'll move the field copying into a protected SimpleContent constructor that takes a CachedObject. SimpleContent also needs an explicit no-arg constructor so the existing ones keep compiling. The lazy read goes into a protected readOnce helper that takes a small functional interface, which reads a File and may throw IOException. Feed then passes a lambda and ByteContent passes a method reference. I prefer this to a template method that subclasses must override, because the base getContent() stays a plain getter for other subclasses. The log tag becomes "PS_" plus getClass().getSimpleName(), which keeps the same tag for both classes, so Feed and ByteContent can drop their TAG constants and their TextUtils and Log imports. I also plan to remove setParentId and setIsEncrypted from SimpleContent, so any callers of those need checking. Tests should cover these cases: content that is set explicitly is returned without touching the file, a missing or empty path returns null, a read failure returns null, and a successful read happens only once.